When NetworkUtil2 forces a network type, it disables Wi-Fi and then spins in a tight loop until no network is active. This burns CPU, and if a network never goes away the calling thread hangs forever. The wait should yield the CPU and give up after a bounded time.

Right now, after wm.setWifiEnabled(false), the code loops on cm.getActiveNetworkInfo() != null with an empty body. It is a pure busy-wait. It pins a core while the radios shut down, and there is no exit if some connection stays active, for example when mobile data is still up. The class comment already says the caller is blocked by sleep and busy-wait loops, so the comment needs to change along with the loop.

I'll keep the same polling condition but add a counter, offTime. Each pass increments it and calls Thread.sleep(100L). The loop stops once no network is active or once offTime passes 450, which comes to roughly 45 seconds. The cap is checked with <=, so the last iteration may run slightly past 45 s, which is fine. I'm using sleep rather than a connectivity broadcast receiver to match the sleep loops the class already uses. The enclosing method probably already allows InterruptedException to pass through, since it sleeps elsewhere, but I still need to confirm that. A test should check that the method returns after about 45 s when a network never goes away, and returns promptly once it disappears.